The job-posting edit response bean repeats, field for field, the same list-item classes (benefits, posts, industries, salary ranges, work natures) that the publish-form bean and the offer bean already describe. Each copy has to be kept in step by hand. These shared item shapes should be defined once. Parsing and every existing getter must keep working as they do today.

In ZhaoPinEditBean.ResultBean, FuliBean and GangweiBean each hold private id and name with getters. HyBean, XzdyBean and GzxzBean add a code field. These are the same shapes that ZhaopinReadyBean.ResultBean declares for the publish form. I am reducing those publish-form classes to empty subclasses of OfferBean's ItemBean, CodeItemBean, HyBean, GwBean and GzxzBean. The edit form returns the same lists, so the natural move is to have its nested classes extend the publish-form ones. The area items are the exception: they carry a lowercase id, while the publish form's AreaBean uses ID and qy. So the edit bean's area class stays as it is.

I keep the nested class names as empty subclasses instead of retyping the ResultBean fields to the other bean's classes. That way existing references such as List<FuliBean> and the callers using them compile unchanged. It probably also lets the edit items be passed wherever the publish-form types are expected. Gson walks superclass fields, so the inherited private id, name and code should still be filled from the same JSON keys. That is worth confirming in a test that parses a sample edit response and checks getId, getName and getCode on each list, along with the lowercase area id.